When an OPSWAT (or Advanced EPC) agent install starts, the existing client is removed before the new installer is even obtained. If getting the installer fails, the machine is left with no agent at all. The old client should stay in place until the new installer is ready.

Right now `install` in OpswatAgent starts by logging "Uninstalling existing client...", calls `Util.deleteFolder(AGENT_INSTALL_FOLDER)`, and only then resolves `path` and obtains the MSI, logging "OPSWAT file downloaded to" once it has it. Any failure in that middle step probably returns or throws early, and by then the agent folder is already gone. I'll move the delete so it runs right after the download log line and before the "Installing new client..." block. That keeps the old client around whenever the download fails. AdvancedEpcAgent has the same ordering and needs the same move. Wrapping the delete in a rollback is another option, but reordering is simpler and needs no restore logic.

There is still a window between the delete and the MSI install where a failed install leaves nothing behind, and this reordering doesn't close it. The download step's failure branch needs a look to confirm it really returns before reaching the delete. A test should check two things. When the download step fails, `AGENT_INSTALL_FOLDER` is untouched. When it succeeds, the folder is cleared before the installer runs.